Our content URI helper takes a selection and selection arguments, but it ignores them and always returns the data column of the first row of the URI. A caller who narrows the lookup, for example to a particular ID, can get the wrong row's path. The lookup should honour the given filter.

Right now getDataColumn builds a projection holding only MediaStore.MediaColumns.DATA. It then queries the content resolver with null for selection, selection arguments and sort order, and reads the first row if the cursor is non-null and moveToFirst succeeds. The selection and selectionArgs parameters are accepted but never used, and the comment above the method even says so. For a URI that names one item this hardly matters. For a collection URI filtered by something like an ID clause, though, the method hands back whatever row comes first, which is the bug.

The fix is to pass selection and selectionArgs straight into the query and keep the sort order null. Callers that pass null for both should see the same behaviour as before. I also need to update the method comment and the inline comment so they say the filter is applied. A test should run the method against a collection of several rows with a selection matching a row other than the first, and check that the matching path comes back. It should also check that null is returned when nothing matches.